The HTTP calendar lookup rejects working-day counts of 100 or more as an invalid response, although they are legitimate answers for longer date ranges. Any count the service returns in the working-days element should be accepted and returned as the number.

Right now `WORKING_DAYS_RESPONSE_PATTERN` only matches one or two digits inside `<working-days>`. A count like 120 therefore fails the match and is reported as an invalid response, and the Javadoc states this limit openly. That cap is arbitrary for working days: any range longer than a few months exceeds 99. I'll widen the capture to one or more digits. That is simpler than picking a new fixed upper bound, which would just move the same problem further out. The day-of-month pattern above keeps its one-or-two-digit limit, because that limit fits its meaning. I'll update the Javadoc, and also the comment before `Integer.valueOf`, since "only one or two digits" will no longer be true.

One edge case comes with this. The old comment said parsing could not fail. Once the length is unbounded, a very long digit string would overflow an int and make `Integer.valueOf` throw `NumberFormatException`. I need to check how callers handle that. Tests should pin down that 1, 99, 100 and a large count parse correctly, with whitespace around them. They should also check that non-numeric or empty content is still rejected as invalid, and what happens with a value beyond int range.